The error builder on BranelinSDKError has several one-letter overloads, such as a(String), a(int), a(Throwable), b(String), c(String) and a(), next to the descriptive setters. Call sites chain these and are hard to read. Two of them even build errors through a(response.error()) while the code path is meant to report a server failure. The cryptic aliases should go, and every caller should use the named builder methods instead.

Right now the Builder exposes several setters under a one-letter name as well as its real one. a(String) forwards to setClientMessage, c(String) to setErrorDomain, a(int) to setDomainCode, b(String) to setDomainMessage, a(Throwable) to setException, and a() to build. The overloaded a is the worst, because the meaning depends on the argument type. In a chain like a("...").a(response.error()), you can't tell whether a code or an exception is being recorded without checking the parameter type. I'll delete these aliases and keep only the named methods and the readable variants, such as domain, setDomain, setUnderlyingErrorCode and cause.

Removing them breaks every caller, so each fetch task, including FetchMobileAuthCode, FetchIdCardInfo and FetchPaidAmount, has to be rewritten to call the named methods. Other files probably need the same and still need a look. Each rewrite has to keep the same overload resolution: a(int) becomes setDomainCode and a(Throwable) becomes setException. A build that compiles after the removal confirms no alias use remains. Tests should check that the built error's client code, message, domain, domain code and exception are unchanged.